The AssetOne end-to-end tests cover approving a fault report but not three everyday jobs. The first is picking a site and scanning an asset so that the scan reaches the server. The second is creating a fault report, where saving must be refused until every required field is filled. The third is receiving a part on a document by choosing it from the item master instead of scanning. A regression in any of these would go unnoticed today. Each job should be driven from the home menu, like the existing tests, and checked against what the stub server ends up holding.

The test class already opens a module from the home menu for project 11, optionally taps a location row, and drives screens through the shared driver helpers: awaitNext, tapRow, returnResult, binding, confirm and waitFor. It then asserts on screen state, as the fault-report approval test does. I want three more tests in the same style: one for the asset module, one for creating a fault report and one for the document detail's enter-barcode path.

The asset scan is the awkward one. The scan is probably uploaded by a WorkManager worker with a CONNECTED constraint, and two things get in the way. First, the WorkManager instance outlives the test's Application, so a later test would run workers bound to an earlier test's database and stub server. I plan to reset it in a @Before by building a new WorkManagerImpl from the current application's Configuration.Provider and installing it with setDelegate. This mirrors the reset in the new sync-workers test. Second, Robolectric's ConnectivityManager does not report a validated network on its own. An online helper will give the active network NetworkCapabilities with INTERNET and VALIDATED set, then call onCapabilitiesChanged on every registered callback, because the constraint tracker probably listens through a callback rather than polling. I call it once the scanner activity exists. Faking network state in the worker itself would test less of the real path.

For the site step, the site-selection fragment shows a recycler of checkboxes. I wait until the fragment is shown and a CheckBox has appeared, check the first row through the fragment's binding, and press btnNext. The asset fragment then lists sites, and I tap row 0, which is Harbour Point. Tapping a row inside a fragment, or inside the fault form's popupContent, needs the driver's tapRow to accept a View root as well as an Activity, so that overload goes into the driver. After the fab and a stub scan of RRU-SN-0001, I wait until the scanner's list has one item. I then assert that the server's asset_transactions row for that serial has site_id NW-HBR-001.

The fault-report test fills ship-to, request type, reason, shipment type and return part, and leaves the report note empty on purpose. Saving through onOptionsItemSelected with a RoboMenuItem for action_save should show a dialog whose message is exactly "Report Note is required". After I dismiss it, set the note and save again, the confirmation is accepted and the form finishes. The server row found by its note should carry type_of_request 1, reason_for_request 12, source_id 2, destination_id 3, return_asset_serial_number RRU-SN-0002 and customer_id 1. Comparing these as one list string keeps any failure message readable.

The item-master test opens RCV-0001. It waits until the document binding reports scanning as enabled, since the button is probably inert before that. It presses btnEnterBarcode, picks SFP-10G in row 2 and returns the result. It then waits for the view model's document live data to show a received_quantity of 1, which confirms the pick was actually applied to the document and not just closed.

Edge cases I need to respect: the site checkbox row may not be bound when the fragment first shows, hence the wait on the CheckBox. The validation dialog must be dismissed before saving again so that confirm sees the right dialog. The asset scan and the fault report are checked in ServerState rather than the UI, so those tests check the job's actual effect; the item-master receipt is read from the view model's document live data.